HUD panels cannot reach the side menu's window opener, and after building a panel the caller has no handle on the content it placed on the stage. A new side menu panel needs to open windows and be positioned by the game. Panels need both.

BasePanel's constructor pulls the game, its context, settings, player state and asset provider into protected fields before a subclass's own field initializers run. build() creates the content and adds it straight to the stage, returning nothing. The game is gaining a registry that opens side menu windows on the HUD stage, and it now builds the HUD lazily once the first state arrives. A side menu panel will want that registry from its field initializers, and the game will probably want to place the panel's actor itself. So I add a protected final UnitRegistry field, filled from game.getUnitRegistry() next to the others, and have build() return the actor after adding it.

The field is named hudStage, which is unclear for a registry, but it holds the registry, not a Stage. The registry must exist before any panel is built. The game creates it in create(), ahead of the lazy buildHud, so that ordering holds. Changing build() from void to Actor keeps existing callers that ignore the result compiling. Subclasses that override build() would need their return type updated, which I still need to check. A test should confirm that build() returns the same actor it added to the stage. It should also confirm that the side menu buttons open their windows through the registry.